Many Robolectric tests start the main screen with the same inline line, building `MainActivity` and calling `setup().get()`. Any change to how the main screen should be launched in tests has to be repeated in every file. The tests should share one common way to launch it.

Right now this test's setup, like AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, DiseaseNotebooksTest, VideoChatTest, SettingsTest, AuthTest and others, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly. Some files also import `MainActivity` from the `jp.fentavio.view.main` package only for that call. I'll put a shared `launchMain()` in the `jp.briritix.fentavio` test package, next to `idleUntil` and `tap`, and replace each inline build with it. I'm using a plain top-level function rather than a base test class because these tests already share top-level helpers that way, and their setups differ: different permissions, Picasso providers, sign-in.

Here, the Bluetooth setup still runs before the launch, and the helper returns the activity as before. I also have to remove `MainActivity` imports that are no longer used. Whether any file still needs the `Robolectric` import probably depends on its other calls. These tests exercise the helper themselves, so they should keep passing unchanged. A regression in them is the check.